Every Robolectric test class for the app repeats the same setup: it starts the fake server and pins the config's latest Android app version. Each class also keeps its own private copy of the visible-text helper. This duplication should be consolidated into the shared test support so the copies stop drifting apart.

In MenuTest, setUp calls AppTestSupport.startServer() and then writes "android_app_latest_version" = "1.0.0" into the server's config object. The class also has a private texts(Activity) that just calls AppTestSupport.visibleTexts on the decor view. The same pair appears in MissionListTest, PictureAndSimpleStyleCmsTest, NewsAndEdmTest, BrandAndLevelTest and StandardStyleCmsPageTest. Some of those classes carry further private copies too, such as dialogTexts, find and open.

I'll have AppTestSupport provide a startServerAtAppVersion() that does both setup steps, plus a public static texts(Activity). MenuTest then uses the first and imports the second statically, so the call sites stay unchanged. A local @Before or a base class would still leave the copies spread across classes. Static helpers keep each test self-contained.

The shared helper has to behave exactly like the old two-line setup, so the version check still sees "1.0.0" and no update prompt appears. The existing menu assertions, left as they are, should show that.